Each card in the online shop list shows its cashback details, but it never shows which shop it is. The row should display the shop's title. Without it, users cannot tell one store from another, and the cashback figures make no sense.

Right now the holder's constructor looks up views such as view2 and tvCashbackPecentage. onBindViewHolder reads the OnlineShop for the position and logs its commission values. Nothing binds the shop's title, so the name area in the row layout stays empty, or shows whatever placeholder it was given. The data is already there through getOnlineshop_title(). The only gap is the wiring: the holder needs to find the txt_name view and the bind step needs to set its text.

I'll look up txt_name in the holder next to tvCashbackPecentage and set its text early in onBindViewHolder. Setting it on every bind, instead of only in some branches, stops recycled rows from showing a stale name. I still need to check that the layout really has a txt_name id and that the field is declared on OnlineShopHolder. A test should bind a few items and confirm each row shows its own title after scrolling.